The mapper that turns a FestDay into a day-details festival item no longer compiles. The project has moved its shared text types into the ui.text package. The festive-name lookup now lives in a dedicated festival utility instead of the Compose renderer. FestDay now exposes its holiday flags as properties, not functions. The mapper still uses the old imports and call forms. It needs to build against the current model and helpers, with the same title and description wording for national, public, optional and non-holidays.

Today the mapper imports ResourceText and TextDisplay from the tr package and gets the localized festival name from ComposeRenderer.getFestiveName. It calls isNationalHoliday(), isOptionalHoliday() and isPublicHoliday() as functions. The rest of the codebase now uses ui.text for these text types: the details view models import ResourceText and TextDisplay from there, and the new birthday and event mappers do too. The view models also import toFestDayItem, so this mapper has to line up with them. The region-name helper already calls x8.FestDayUtils. FestDay evidently exposes the holiday checks as properties now, so the call sites no longer compile.

The fix is purely mechanical. I repoint the two text imports to ui.text. I replace the renderer import with x8.FestDayUtils and call FestDayUtils.getFestiveName with the same receiver and languageCode. I drop the parentheses from the three holiday checks. I considered adding small function wrappers on FestDay so the old call sites keep working. I'm rejecting that because it would keep two ways of asking the same question, and every other caller would still have to be checked.

The logic stays as it is. A national holiday still gets only the national-holiday label. When regionKeys and optionalRegionKeys are both empty, the optional check still comes before the public one, and the not-a-holiday fallback keeps its place. I should confirm that getFestiveName keeps the same signature and fallback in its new home. A test should pin the description string for each holiday kind, with and without region keys, and the title text produced for a given language code.